The view-binding classes look up their child views through `R.ActionIds.*` constants. Android does not generate those for view ids, so the bindings reference ids that don't resolve. Every binding should use the standard generated view-id constants so the project builds and each view is found by its layout id.

In this binding, `bind` walks a `missingId` block. It sets `id` to a constant for `btnTry`, `img2`, `tvsold2` and `tvtry` in turn, calls `ViewFinder.findView`, and breaks out on the first null so that id can be reported as missing. The constants come from `R.ActionIds`, which is not the class where layout `android:id` values are generated. View ids normally live in `R.id`, so I point every lookup at `R.id.<name>` with the same names. The lookup order, the cast of `rootView` to `RelativeLayout` and the break-on-null flow all stay as they are.

This is not a one-off. Other bindings use the same pattern, and some import `com.drarevel.R.ActionIds` directly and write bare `ActionIds.x`. Those imports have to go as well, or they will probably fail to compile. A duplicate `import com.drarevel.R` left in their place should be harmless, but it is worth a look. A compile of the module is the real check. A test that inflates this layout and binds it should get non-null views, and it should name the right id when one is absent.